In AppIdentifier, the variable names in the app-ID and certificate-hash code are misleading. The value computed is a SHA-1 digest of the whole encoded signing certificate, but it is called a "public key" and a "canonical public key", and the caller calls it a "certificate". Names should match what the values are, and the returned ID must not change.

Right now getCertificateHash runs SHA1 over cert.getEncoded() and stores the result in publicKey. It then Base64-encodes that into canonicalPublicKey with NO_PADDING | NO_WRAP and returns it. The comment already says this is the SHA-1 of the whole encoded certificate, so the names contradict it. A reader could easily think a public key is being pulled out. In buildAppId the result goes into a local named certificate, which suggests the raw certificate rather than its hash.

The fix is a pure rename. The local in buildAppId becomes certificateHash, matching the method name. The digest bytes become digest, and the encoded string is returned directly instead of going through an extra local. Encoding flags, the SEPARATOR concatenation and the URL_SAFE | NO_WRAP outer encoding stay the same. The null-hash case still appends "null". No other file needs to change. A test should pin buildAppId's output for a fixed package and certificate, so the ID stays byte-for-byte identical.